The loading screen still points at the old session singleton and the old splash image view class. The rest of the app now uses the renamed application class and the shared splash and progress views. As a result, the loading screen has to be moved onto them so it keeps compiling and picks its tablet or phone background the same way.

Right now LoadingScreen asks AppSession.instance.isTablet() to choose between "background_tablet.png" and "background_phone.png". Its LoadingViews holder declares and casts the R.id.splash view as SplashImageView. Other code, such as SponsorBannerTask, already reads sample.instance. The application class sample now has its own isTablet(), which is true when smallestScreenWidthDp is at least 600. So I point loadBackground at sample.instance rather than keeping a second session lookup. A side effect is that tablet detection now follows that smallest-width rule. I want the loading background and the sponsor sizing to agree on what a tablet is.

For the splash, I switch the field type and the cast to common.SplashView and import it along with common.HorizontalProgressView. The cast only holds if the layout behind R.id.splash inflates a SplashView or a subclass of it, so that layout probably needs checking. The progress view import suggests the progressBar may move later as well, but I leave ProgressBar as it is for now. A test should check that a 600 dp smallest width picks the tablet image, that 599 picks the phone image, and that the holder inflates without a ClassCastException.